The RecyclerView payload markers (ALL, UPDATE_STATE) sit inside the screen-level UiConstants object. The holders and adapters that diff and rebind rows therefore depend on the screens package. The payload set should live with the domain model enums so list code stops reaching into screen constants.

Right now ChargeSettingHolder.update checks payloads against UiConstants.Payloads.UPDATE_STATE, which re-animates the height, and UiConstants.Payloads.ALL, which rebinds and remeasures. The other holders (RbChoiceHolder, SortHolder, RefundReasonHolder, ColorHolder, ActiveOrdersHolder) and the adapters (SortsAdapter, ColorsAdapter) use the same markers. That includes the sameItems return type, List<UiConstants.Payloads>?, and the notifyItemRangeChanged calls. The payloads are a shared contract between diffing and binding, so I am moving them to their own enum, Payloads, in domain.models.enums, rather than keeping a nested type. That lets every caller import a single name.

Behaviour must stay identical. The checks are contains() on the payload list, and that relies on equality with enum constants, so the adapter sending a payload and the holder receiving it must refer to the same enum. If any file still uses the old nested type, its contains() calls silently never match. For that reason I plan to check every remaining UiConstants.Payloads reference across the project, including any RecyclerArrayAdapter signature it may touch, before dropping it. A test should confirm that UPDATE_STATE and ALL still trigger updateState and updateAll respectively.